The base ad unit class still refers to its collaborators, tracking calls and exception fields by short, opaque names. The services, tracking reporters, state exception and listener types it depends on now have descriptive names and accessors, so this class has to use them. The load path also reads ad unit state by descriptive names such as adUnitId, gameInfo and usageType. Those names must point to the very same objects the unit already holds. Load, show and error reporting must behave exactly as they do today. This keeps the class building and readable.

Today the constructor of B reads its shared services straight off fields of X.t (b, i_2, j, k, p_2). It keeps them under short names and casts the reporter to com.unity3d.mediation.tracking.b to call c, d, b, e and f. On load it calls d on a tracking.m. It catches com.unity3d.mediation.ad.e and reads the refused state and message from e.b and e.c. The listener type is ad.c, and the abstract factory method returns waterfallservice.a. None of these names say what the thing is.

The types behind these names are being given descriptive names. The load task J3 already takes an AdLoadListener and imports ConfigurationHolder, AdUnitConfigFetcher and HeaderBiddingTokenCollector. The runnable import moves to ActionRunnable. So B has to move with them: DiagnosticEventReporter with trackAdUnitCreated, trackAdUnitLoad, trackAdUnitLoadFailed, trackAdUnitShow and trackAdUnitShowFailed; TrackingReporter.sendAdUnitEvent with AdUnitAction; IllegalAdStateException with getState() and getMsg(); AdUnit, ImpressionDataBuilder and AdUnitFormat. For the services I switch to the getters on X where they now exist. I leave l, m, d_3, q, a and s as plain field reads, because I have no reason to touch them here.

The load callback wants to read the unit's queue, id, game info, ad reference, instance id, adapter, usage type, state machine and activity by readable names. I could rename h, i_2, j and the rest outright, but other code probably reads those short fields, including the subclasses, J3 and the banner paths. Changing them all at once would spread much wider. Instead I add final fields under the descriptive names and assign them at the end of the constructor from the existing ones. Since they copy references, adRef is the same AtomicReference as h, and adStateMachine is the same object as r, so an update through either name is seen through the other. A comment in the field list will say they are the same values again.

Order matters for the aliases. They have to be assigned after e, r and the other originals are set, or they would capture null. So the aliases are assigned last. I still need to confirm that h, i_2, j and k are initialized before that point. Behaviour must not move. A null load listener still throws IllegalArgumentException. A refused load in LOADED still reports success through e(). LOADING and SHOWING keep their own errors and anything else gets UNKNOWN. A C still maps to TOO_MANY_LOAD_REQUESTS. The show path still tracks a null listener with empty ids before throwing. getState() and getMsg() must return what b and c held.

Other code has to agree with this. The subclasses must return AdapterFactory from a(). J3's constructor must accept AdLoadListener. Some classes, such as RewardedAdEventHandler, still name tracking.g, tracking.d, tracking.m and mediationadapter.a. I need to check whether those old types remain alongside the new ones or must be migrated as well, so the whole module still builds.

A test should pin down several things. Constructing a unit reports creation once, with the given format and id. Each alias is the same instance as its original. Loading in the LOADED state calls e() and no error. LOADING and SHOWING produce their specific errors, passing the exception's message through unchanged. A C yields TOO_MANY_LOAD_REQUESTS. Showing with a null listener is tracked and then throws. Showing with no held ad takes the AD_NOT_LOADED path.